Holding the select-location button on the launcher screen should open the whitelist dialog after about three seconds, and letting go sooner should cancel it. The touch listener still refers to activity members that no longer match what the activity defines, so this long-press path doesn't build or work.

On ACTION_DOWN the listener posts activity.repeatRunnable with a 3000 ms delay through activity.pressView. On ACTION_UP it removes that runnable through the same view. MeridianActivity now creates its own Handler in onCreate as handler and stores a WhitelistDialogRunnable in refreshRunnable. It attaches this listener to selectLocationButton. So pressView and repeatRunnable are probably stale names that point to nothing the activity sets up.

I'll post and remove through activity.handler, using activity.refreshRunnable. Posting through the view and removing through the handler, or the other way round, would not reliably cancel. So both calls must go through the same handler. The listener keeps returning false so normal click handling still happens. A test should check three things: a hold longer than three seconds runs refreshRunnable once, an ACTION_UP before then stops it from running, and the button's click still fires.